In the trends list, rows can show stale data. Calling setTrends again keeps old entries from the previous call wherever the new list is shorter. A recycled row that now shows an error post can also still open the earlier post when its image or username is tapped, and can still show that post's multi-media icon. Error rows should open nothing and show nothing left over.

setTrends writes tags and entities by position starting from 0, and the comment says it overwrites existing keys. So when a second call yields fewer positions, the old keys beyond the new count survive and still resolve. The fix is to clear both collections at the start of every call. Then positions still start at 0, but the previous call's keys are gone. Comparing counts and trimming would be fussier and easier to get wrong.

In setupPostHolder, the error branch hides the avatar, sets "Error loading", loads the image and wires the toolbar. It never touches the click listeners on username and imageView, or multiIcon, so a reused holder keeps what the last bound post set. I null both listeners and hide multiIcon. The image is still loaded there, so I leave imageView's bitmap alone.

The saved-posts adapter has the same gap and gets the same treatment, plus a null bitmap, because it skips image loading. A test binds one holder to a good post and then to an error entry, taps both views, and checks that no PreviewDialog opens and the screen stays put.